The helper that shows server messages and error text to the user is called `p_2.b`, a name that says nothing about what it does. Every callback that reports failures calls it, so the code is hard to read. Callers should use a clearly named call that says it shows a toast.

In SquareAudioPlayCallback, a response that is not a success passes `baseModel.getM()` to `p_2.b`. Many other callbacks do the same with server messages or fixed Chinese strings, either through an import or through the fully qualified `com.google.android.gms.common.internal.p_2`. These include the AV chat, cookie, payment, follow, cartoon and update-check callbacks. The name hides the intent. I am renaming the helper class to `ToastHelper` and its method to `show`, and keeping it in the same package. That way only the import and the call sites change, not the behaviour or the arguments.

I could wrap `p_2` in a new, well-named class instead. That would leave two names for one thing, so a full rename is cleaner. Every caller has to move in the same change, including the fully qualified calls and a comment in FollowRecommendCallback that mentions `p_2.b`. Otherwise the build breaks. A compile of the whole project is the real check. A test should confirm that a failed response still shows the same message text, including a null `getM()`, which probably behaved the same before.